The distance calculator relies on a geometry helper whose distance result is only assumed to be in meters, as its own comment admits. Distance and offset results should come from a well-defined spherical library with documented meter units, so monitored distances can be trusted.

Right now DistanceCalculator calls PointDistance.distance for distanceBetween and PointDistance.computeOffset for the offset function. The comment says the result of distance is only "treated as meters". That is a guess about the units, and every Distance built from it depends on that guess. The Google Maps utility SphericalUtil already works on the same LatLng values that Coordinate.toLatLng produces. Its computeDistanceBetween documents meters, and computeOffset takes meters and a heading in degrees. So I'm swapping both calls over rather than wrapping PointDistance with some conversion factor I can't confirm.

The call shapes stay the same: from.toLatLng(), then the target or the value of distance.toMeters(), then heading.degrees(). Callers shouldn't notice apart from the numbers being correct. I'll fix the KDoc wording to match. The build probably needs the maps-utils dependency added, and the old geometry module may become unused. A test should check a known pair of coordinates against an expected meter distance. It should also check that an offset and then a distance measurement back to the start gives the input distance within a small tolerance, including a non-meter input unit.